The PlayVideoFragment test for the permission dialog checks only that tapping the positive button starts an activity with request code 101. It does not check which permissions are requested, so asking for the wrong ones would go unnoticed. The test should also verify the requested storage permissions.

Right now the test clicks the positive button on the latest AlertDialog and idles the main looper. It then asserts that the next activity started for result has requestCode 101. That proves a permission request was launched, but not what it asks for. The runtime permission request travels as an intent, and the permission names are carried in the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I can read that extra from the intent directly.

I'll keep the result of getNextStartedActivityForResult in a local ShadowActivity.IntentForResult, so both the code and the intent come from the same captured request. Calling it twice would consume two queued entries. Then I compare the string array extra against the test's storage array with assertArrayEquals, which compares order and contents. That needs the ShadowActivity import. I still need to check that storage and assertArrayEquals are already available in the test class. No production code changes.